Other modules reach the assistant application object, its context, its preferences and the device IMEI through several names: an instance getter, a context getter, and a few public static fields with different names. The application class offers none of these, so those callers cannot reach them. The application also does not expose whether the quick app platform that hybrid cards run in is installed, so each card has to check for itself. I want the application to provide these entry points, filled early in startup, so existing callers work unchanged and hybrid cards can tell whether they can be shown.

Right now the application keeps one static, `appContext`. It is set to the base context in `attachBaseContext` and replaced with `getApplicationContext()` in `onCreate`. Callers that expect `getInstance()`, `getContext()`, `getAppContext()`, or fields named `sInstance`, `application`, `sContext`, `sAppContext` or `mContext` have nothing to bind to. I'm keeping `appContext` exactly as it is and adding the aliases next to it. I set them all to `this` in `attachBaseContext`, right after `appContext` is assigned, so they are ready before `onCreate` and before any content provider runs.

I could have picked one name and changed every caller. But the callers are spread across modules, and some read fields directly rather than calling methods, so keeping the familiar names is the smaller change. `getContext()` and `getAppContext()` both return `appContext`. One edge case follows from that: between `attachBaseContext` and `onCreate` they return the base context, not the application context. That is fine for resources and preferences. `getImei` just forwards to `SystemUtil2.getImei3`, so callers have one stable place to ask.

For preferences, `getDefaultSharedPreferences()` wraps `PreferenceManager` on the application. `getAssistantPrefs()` returns the existing `prefs` field when it is set and otherwise falls back to the default preferences. This means a caller that runs before `prefs` is assigned still gets a usable object. `getAssistantPreferences()` is only a second name for it. I need to confirm that `prefs` really is the default preferences that `initPreferences` fills; otherwise the fallback would point at a different file.

The hybrid flag is computed once in `onCreate` through `HybridPlatformUtils.isHybridPlatformInstalled(this)`. It is a plain boolean, so it will not notice the platform being installed or removed while the process lives. That is acceptable for deciding whether to show a card, but worth noting. Helpers elsewhere, such as a context holder that falls back to `getAppFrameApplication()`, should keep working unchanged.

A test should check three things. First, after `attachBaseContext` every alias is the application instance. Second, `getAssistantPrefs()` returns non-null both before and after `prefs` is set. Third, `hybridCardSupported` matches whether the platform package is installed.